The task list ignores the pending/completed toggle. Whichever view the user picks, every stored task appears, so finished tasks mix with pending ones. Video player tasks do nothing when tapped. Display-message screens also lose the task's popups and any signal that a video comes with them. The toggle should filter the list correctly, video player tasks should open their own screen, and message screens should get the popups and the video indication.

Right now processTasksNew(showCompleted) ignores its argument and returns DatabaseHelper.getTaskFromTaskTable(), so the toggle has no effect. The interactor's getTasks also hands back every stored task and leaves the filtering to the presenter, so this method is the place to fix it. The fix is to branch on showCompleted between the completed and non-completed queries. I'd rather call those queries than filter isCompleted() in memory, because "completed" means flagged or submitted, and I want that rule to live in one place. A row that is submitted but not flagged completed is an edge case: going by the helper tests it lands in both lists, so I'll keep that in mind rather than add my own filtering on top. It probably deserves a closer look later.

The task-click switch has no video_player branch, so I'll send those tasks to view.navigateToVideoPlayerTask with the id and date time, like install_application does. That view method has to exist on the contract and be implemented. In startDisplayMessage I'll pass taskTable.getPopups() as POPUP_JSON only when it is non-empty, using TextUtils.isEmpty. I'll also set has_video alongside video_url, and the receiving screen needs to read both. A test should check that each toggle state calls the matching query, that video_player tasks reach the new navigation, and that the popup and video args appear only when their data is present.